Tapping "Rate now" in the rate-my-app dialog on the favorites detail screen crashes the app on devices with no app store to handle a market link. Tapping it should not crash. When no store is available nothing opens, and the rest of the rate-now flow still runs.

Right now the "Rate now" branch in FavoritesDetailActivity builds a market://details URI from the application package name and calls startActivity with an ACTION_VIEW intent. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Because of that, the later calls to trackRateMyAppClickLink and AppPreference.setDisableAppRatingDialog never run either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing is opened. That way tracking and disabling the dialog still happen, so the user isn't prompted again. I could fall back to a web listing, but that adds a new destination. I'd rather keep this minimal and match the same catch in the other rate-now paths, such as PurchaseActivity, FavoritesManagementActivity and OrderConfirmationActivity. I also need the ActivityNotFoundException import. A test should launch this flow with no resolvable market handler and assert that there is no crash, that the click is still tracked, and that the dialog preference ends up disabled.